Callers of the zoom control cannot pass "no adapter" to setZoomAdapter. The parameter only accepts a non-null ZoomAdapter. The control should accept a null adapter so that callers whose adapter reference is nullable can use it directly, without forcing a value.

At present, setZoomAdapter in ZoomControlImpl takes a non-null ZoomAdapter. It checks access, returns Handle.INVALID when the control is not running or initializing, and otherwise wraps the adapter in a ZoomAdapterHandle, whose onClose calls removeZoomAdapter. Because both the override and the handle's zoomAdapter property are non-null, the interface probably has to declare a nullable parameter as well. That needs a look, since an override cannot widen the parameter type on its own. I plan to make the parameter nullable and carry that type through to ZoomAdapterHandle. I am not adding a separate clear method, because closing the handle already removes the adapter.

The part I still have to check is the rest of setZoomAdapter and anything that reads handle.zoomAdapter. Any place that dereferences it now needs a null check or a safe call. It is also unclear whether a null adapter should just clear the current one. A test should cover three things: setting null on a running control, closing that handle, and still getting Handle.INVALID when the control is not running.